The weekly statistics card uses setter names that misdescribe what they receive. The duration total goes through setLabel, and the date range goes through updateWeekRange, even though callers pass arbitrary periods. The API should state plainly what each value is, so callers stop passing the wrong value.

MyStatisticsViewModel fills the chart model with the summed distance, duration and step count, then the from/to calendars. The setter names hide this. setLabel takes totalMillis, but in WeekStatisticsViewModel that parameter is treated as a string resource id and resolved through resolveString. That mismatch probably deserves its own look, but I am not changing behaviour here, only names. updateWeekRange takes any start and end. It picks the current-week label when now is before end, otherwise the past-week label. So I rename the four methods to setTotalDistance, setTotalDuration, setTotalSteps and setPeriod, keeping their bodies unchanged.

The binding fields get the same treatment: overview and pager become statisticsOverview and viewPager, matching the constructor parameters. That touches ProfileStatisticsBinding, its Impl, and every reference in StatisticsActivity. Any other callers of the old names still need a search. A test should confirm that setTotalDistance(1500) yields "1.50" in the default locale's format. It should also confirm that setPeriod uses the past-week label when end equals now.